The button blocks no longer compile. The shared unit component they call, ButtonUnitComponent, and the flow-row group now take differently named parameters, and PreviewColumn expects a list rather than an array. Callers in this file need updating so the module builds and the previews render again.

This file still calls ButtonUnitComponent with `listener` and `colorType`. It calls ArrangedFlowRowGroup with `heightSpacing`, `widthSpacing` and `columns`. It passes an array of composables straight into PreviewColumn. Those signatures have moved: the button unit now takes `onClick` and `type`, and the flow row takes `verticalSpacing`, `horizontalSpacing` and `itemsPerLine`. The preview import elsewhere now points at a different package for ButtonUnitPreview, which suggests the button unit has moved into a shared core UI module with its own naming. Rather than add compatibility overloads or aliases there, I rename the arguments at the call sites. That keeps one API.

Mapping matters for the flow row. `heightSpacing` becomes `verticalSpacing` and `widthSpacing` becomes `horizontalSpacing`. Both still take the same `spacing`, so a swap would go unnoticed. `columns` becomes `itemsPerLine`. The early return on empty text stays as is, so the listener is still never read for a hidden button. For PreviewColumn I convert with `toList()`. Other previews and callers using the old names probably need the same pass. A build plus a preview render checks the result.